The BLE key authentication flow misbehaves in two ways. Its state machine is shared by every instance, so a second flow created in the same process reuses the first one's machine and listener, and its events and callbacks go to an old, stale object. Also, when the read response is malformed (it does not start with "05", is too short, or has a non-hex status byte), the flow does nothing and just hangs. Each flow should use its own machine, and a bad response should end the flow as failed.

Right now `stateMachine` is a static field. `buildStateMachine()` returns early when it is already non-null, and its comment says this on purpose: the machine is built once per process, and later instances reuse it along with the first listener. The constructor calls `registerStepCallbacks()` just after and registers on that same shared machine. So a second `BleKeyAuthFlow`, with a different `ConnectionCallback` and `bleService`, gets driven by transitions wired to the first instance's closures. The fix is to make the field an instance field. I keep the null guard, since it costs nothing, but now it only stops a rebuild inside one instance. The comments in the constructor and in `buildStateMachine()` must be reworded to match. `flowContext` is also still static, and I should check whether that causes the same kind of cross-instance problem.

In the read-data branch, the response is used only if its length is at least 4, its first two characters are "05", and the status substring is hex. When any of these checks fails, nothing is dispatched, so the machine waits forever and the caller never hears back. I add else branches that call the existing `failFlow()` in both places: when the prefix or length is wrong, and when the parsed status byte is null. The comment about a null status needs updating to say the flow now fails.

Tests should check several things. Two instances created one after another each get their own callbacks. A response that is shorter than 4 characters, a response with a prefix other than "05", and a response with a non-hex status byte all lead to failure, not silence. A valid response still dispatches `writeRandomSignedAck`.